The Room DAO for the Document table has its imports scattered. The androidx.room and androidx.sqlite imports are split into several groups mixed in among the java.util and app imports. I want them gathered into one ordered block so the header reads cleanly and matches the other DAO implementations being tidied.

Right now the file imports Cursor, LiveData and RoomDatabase at the top. Then come the java.util imports, then CursorUtil and DBUtil, then the app.contacts and app.document2/app.documents2 imports. Only after those do SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement appear. Nothing is wrong functionally, but the androidx group is spread over three places. The Message, Contact and DocumentAttribute DAO implementations are getting the same cleanup, so I want this file to follow suit.

I will pull every androidx.room and androidx.sqlite import up next to LiveData and RoomDatabase, sorted alphabetically. The java.util block and then the app imports follow. The set of imports stays exactly the same, so nothing else in this file needs to change and behaviour is untouched. The only real check is that the file still compiles with no missing or duplicate import, and the existing DAO tests should keep passing. The bind-order fixes in the sibling DAOs are a reminder that the bind methods here probably deserve a separate look, but that is beyond this tidy-up.